When a single password is set while removing pages, the encryption permissions are passed as the bare number 2068. Nobody can tell from reading it what readers may do with the protected PDF. The permissions should be stated by name, and the saved files must behave exactly as they do now.

In the single-password branch, `stamper.setEncryption` gets the same password bytes twice, the permission mask 2068, and `PdfWriter.ENCRYPTION_AES_128`. The owner/user branch just above already passes `PdfWriter.ALLOW_PRINTING`, so this file mixes a named flag with a raw integer. A comment next to the same literal in the rotate screen says "allow printing and copying". So I intend `PdfWriter.ALLOW_PRINTING | PdfWriter.ALLOW_COPY` to stand for 2068. I still want to check those constants in the library, so the OR of the two flags equals 2068 and the output permissions do not change.

I could define one shared constant for the mask. I prefer inline flag names because they match the neighbouring branch and read clearly where they are used. The same literal appears in the rotate, page-number, stamp, password and watermark screens, so they need the same edit. Some of those files reference `PdfWriter` by its full name and will need an import. The rearrange screen uses 2052, which I expect maps to `ALLOW_PRINTING` alone. A test should save a password-protected file, read its permissions back, and check they match the old value: printing and copying allowed, nothing else granted.